Several screens rely on bare literals whose meaning exists only in people's heads. Examples are the language-settings "came from home" code 101, network transaction type codes such as 4001, the shared-preference key "locale_settings", and the log tag. The same values are typed separately in several activities and in the application class. A typo in one place, or a change in only one place, silently breaks things like locale persistence or the back-navigation behaviour. I want each of these values defined once with a meaningful name and every caller to share it. Behaviour should stay exactly as it is today.

Today LanguageSettingsActivity decides what the back button does by comparing mIntentType against 101. If they differ, it opens HomeActivity before closing. HomeActivity separately puts 101 into the "INTENT_FROM" extra. The activity also passes 4001 to NWTransactionTask when loading languages, and it commits the chosen code under the literal "locale_settings". Manager reads that same key in updateLanguage, getSelectedLanguage and getAppLanguage, and ForgotPasswordActivity reads it as well. Nothing ties these spellings together, so a mismatch between writer and readers would compile fine and fail quietly. The saved language would then be ignored, or the back button would start launching HomeActivity twice.

I am moving the values into the shared Constants class in the data package, which several files already need. That beats a private constant per class, because duplicated private constants bring back the same drift. In this activity I swap 101 for the home language-setting constant, 4001 for the common-post transaction type, and the preference key for the locale key constant. The matching producers and readers change together: HomeActivity's extra, Manager's preference reads, log tag, cell-location task type and Arabic check, and ForgotPasswordActivity's request codes. The values must stay numerically and textually identical. Locales already stored under the old key have to keep being found, and request codes in flight have to keep matching. I keep commit() rather than apply() because the process is killed right after the write. I also update the back-button comment so it names the constant instead of the number.

A test should check a few things. Opening the screen from home with the home constant only finishes the activity, and any other entry opens HomeActivity first. A language picked here can be read back by Manager.getSelectedLanguage. The other screens that use these constants still need a look afterwards.